When an enabled adapter listener is renamed (for example t.lis:was renamed to t.lis:now), the renamed listener reports an enabled state but does not poll. Files dropped in its inbox are never picked up. A renamed listener that was enabled and not suspended should resume work immediately, without anyone having to toggle it.

In ListenerManager, the rename path copies the extended status, enabled flag and suspend flag onto the new listener through setExtendedStatus, setEnabledStatus and setSuspendStatus. Those calls only record state. Nothing restarts the listener's work, so status queries say "enabled" while no polling happens. My fix is for the manager, right after restoring the flags, to call listen.enable(false) when enabled is true and suspended is false. It uses the existing enable path rather than a new way of starting threads. A suspended or disabled listener keeps only its flags, as it does now. I still need to check what the false argument to enable means and that calling it here cannot start the work twice.

The test creates a listener, enables it and waits for "enabled". It then renames it through wm.art.ns:renameAdapterListener and waits for the new name to report "enabled". The key check is that a file created in the inbox after the rename gets taken. The test ends by disabling the renamed listener so it leaves no polling behind.